On the service alert screen, pressing back while the navigation drawer is open leaves the screen straight away, so the user loses their place when they only meant to dismiss the drawer. Back should first close an open drawer and only leave for the top screen on a second press, matching what users expect from drawer screens. The product-list tests should cover this: open the drawer, press back, see it close while the screen stays, then press back again and see the screen finish and the top screen start.

The test class has one test that opens the drawer, `drawerLoggedInOpensEachItem`. It selects the home item on `MainActivity` and then runs a polling loop inline. The loop idles the main looper in 16 ms steps and calls `computeScroll` on the `DrawerLayout` until `left_drawer` reports open or a 5000 ms deadline passes. After the loop it asserts the drawer is open. The loop only ever waits for the open state and is tied to `MainActivity`. A test of back on `ServiceAlertActivity` needs the same waiting in both directions, on a different activity.

The loop therefore becomes a small static helper that takes any `Activity` and a target open or closed state. It finds the drawer and its left panel by id, loops while `isDrawerOpen` differs from the target, and asserts equality with the target at the end. The drawer test calls it with true. That test can then look up the `ListView` directly instead of casting the `left` view it had kept. A plain `idle()` would not be enough, because the drawer's slide is driven by scroll computation over time. The helper has to go on stepping frames and keep the deadline, so a drawer that never settles fails the test instead of hanging it.

In `drawerLoggedOutOffersCreateAccount`, after the alert activity is set up, I open the drawer through the home menu item and wait for it to be open. The first `onBackPressed` should close it: I wait for the closed state and assert that `isFinishing` is false. A second back should finish the activity and start `OpenVaultActivity`, which I check through `nextStarted()`. The existing drawer-item assertions then run as before.

On the activity side, `onBackPressed` in `ServiceAlertActivity` must skip `super.onBackPressed()` when the drawer is open, but it still calls `serviceAlert.backPressed()`. That call has to close the drawer in the first case and start the top screen in the second. I should check that it really closes the drawer, because the test relies on it. The existing comment warns that the activity may already be finishing when `backPressed` runs, and the open-drawer branch now sidesteps that. I am also adding `onConfigurationChanged` forwarding to `serviceAlert.configChanged`.